When a V4 fragment link is opened and the hosting activity is not a FragmentActivity, the router still tries to attach the fragment as a platform Fragment, which is wrong for a support fragment class. In that case it should attach nothing and leave the activity alone.

Right now the attach step in Router has two branches. If the type is TYPE_FRAGMENT_V4 and the activity is a FragmentActivity, the support fragment is added. Every other case falls into a plain else branch, which instantiates the class through android.app.Fragment.instantiate and adds it through the platform fragment manager. So a V4 link on a plain activity is handed to the platform API with a support Fragment class name. That probably fails at instantiation, or at best attaches the wrong kind of object. Any other type value also lands in that branch.

I could add a separate check that skips only the V4-on-plain-activity case. Narrowing the else so that it runs only when the type is TYPE_FRAGMENT is simpler. The platform path then matches exactly one type, and everything unmatched is a no-op, including a V4 link on a non-FragmentActivity. The comment above the check still describes the fallback, so it needs rewording to say nothing is attached.

For the test, I enter the v4 link, build a PlatformContainerActivity, and assert that its platform fragment manager has no fragment tagged with ItemFragment's class name. The existing frag-link assertions should still pass unchanged.